The hotspot detail screen still gets its logging, its masking of sensitive values in logs, and its null-or-empty string checks from the old app.util helper classes. Those helpers are being retired in favour of the shared utility package under com.sollevel, and the neighbouring hotspot screens are moving over too. This screen should use the shared helpers instead, with nothing visible changing. The same messages should be logged at the same levels, the same values should be masked, and the open-now, phone and website checks should behave as before. Otherwise the old package cannot be removed.

This activity leans on three old helpers throughout. Logger is called as Logger.d, i, w and e with a tag and a message, in the UI handler, the query starters, the click listeners, updateDisplay and onCreate. onCreate also calls a three-argument form, Logger.i(1, logTag, ...), for the hotspot record and the searched latitude and longitude. Those values, along with the record and place details in the direction listener and the record in the basic-search success branch, pass through CoreUtil.addEncDelimiter before logging. TextUtil.isNullOrEmpty decides three things in updateDisplay: whether the open/closed view is filled in, whether the call layout is shown (combined with canCall()), and whether the website view is shown.

The reason for the change is the move away from the app.util package. Everything this file needs from it has a counterpart in the com.sollevel utility package. The plan is for Logger to become AppLog, for addEncDelimiter to come from the logging utility class, and for isNullOrEmpty to come from the string utility class. The call sites keep their current arguments and message text, so only the class names change.

I could leave thin classes in app.util that forward to the new ones, which would make this file build without edits. That keeps the old package alive and hides which callers still need moving, so I would rather move the imports and call sites directly, as the sibling activities are doing. I also considered swapping isNullOrEmpty for TextUtils.isEmpty from the Android framework. I am not going to, because it is a different dependency and would be a behaviour question of its own. The project helper keeps the semantics aligned across screens.

The details I need to get right are the overloads and the semantics. AppLog has to offer the same int-first i overload as Logger; otherwise the onCreate calls will fail to compile or resolve to something unintended. addEncDelimiter in the new location must still wrap its input the same way, or record details and coordinates would reach the log unmasked. isNullOrEmpty must treat null and the empty string as before. It should probably still treat whitespace-only input as not empty, because a phone or website made only of spaces would currently show its view, and that should not quietly change.

The class names need a look before I commit to them. In this file I am importing LogUtils and StringUtils. The report activity imports LogUtil and StringUtil. The map and list activities import EncUtil and StringUtil, with the map screen also moving from EventCenter to an EventBus. I need to confirm which of these classes actually exist in com.sollevel.util and which one holds addEncDelimiter, so every screen compiles and uses the same helpers. Other callers of app.util in the project probably need the same treatment before the package can go.

For verification, the first bar is that everything builds with no remaining app.util imports. Beyond that, a small unit test should fix the behaviour of the new isNullOrEmpty for null, empty and space-only strings, matching the old helper. A second test should check that addEncDelimiter gives the same output the old CoreUtil version gave for a sample coordinate string. A test of the detail screen's display logic should check that the call layout and website view appear only when their values are non-empty. A test that drives the handler with the street view, static map and no-street-view messages should confirm each branch still runs and logs without throwing.